Calls to `StringUtils.isEmpty` and `SpanUtils.append` across the order screens carry redundant `(CharSequence)` casts on values that are already strings. This clutters the code and makes simple conditions harder to read. They should read as plain calls, with no change in behaviour.

In the `onEvent` handlers for `GoodsSentEvent` and `DeliveryTypeEvent`, the guard passes `event.getOrderId()` through an explicit `(CharSequence)` cast before `StringUtils.isEmpty`. The other order screens and span builders have the same pattern. The cast does nothing when the argument is a `String`, and the guard stays the same: a non-empty order id, `isNeedPrint()`, and a connected `WorkService.workThread` are still needed before `showConfirmDialog` runs.

I'll drop the cast rather than add `String` overloads or wrappers. That keeps the call sites plain and leaves the chosen method unchanged. The one risk is an overload that takes something other than `CharSequence`, so I'll check `StringUtils` and `SpanUtils` to make sure no other overload wins once the cast is gone. I'll make the same cleanup in the sibling fragments and views so they stay consistent. No new test is needed beyond checking that everything compiles and that a null or empty order id still skips the dialog.